ImageLoadListener is built against a listener interface and callback types whose names are unclear (a1.z_2, K0.S_2, b1.h_2, I0.a_2). That makes it hard to read and maintain, and hard to hand to Glide's public listener API. It should use Glide's own request-listener contract with its real exception, target and data-source types. Its behaviour must stay the same: return false from every callback so Glide keeps showing its placeholder, error image and default styling.

Right now ImageLoadListener implements a1.z_2. onLoadFailed takes a K0.S_2 and a b1.h_2 target. There are two onResourceReady methods. The one marked @Override takes Object plus b1.h_2 and I0.a_2, casts the resource to Drawable, and forwards to a typed overload. Every method returns false; onLoadFailed and the Drawable overload also call Objects.toString(model). What they do is fine. The trouble is that the types they name are unclear, so I want them expressed through Glide's RequestListener, GlideException, Target and DataSource. I'll import those four and swap them into the signatures, leaving the bodies alone.

The class implements RequestListener raw, not as RequestListener<Drawable>. So the interface method still takes Object, and I keep the Object bridge that casts and delegates to the Drawable overload rather than reworking it. Making it generic would be tidier, but it could change how callers pass it in, and that needs its own check. The cast means a non-Drawable resource would throw ClassCastException. That risk is unchanged and is probably fine where this is used.

The same swap has to go into RecomendadoImageListener, NoOpRequestListener and HidePosterOnFailListener so they all agree. A test should confirm both callbacks still return false and that the listener compiles when handed to Glide's listener(...).